The `Item` class has misleading names. Its getters and `toString` hold their return value in a local called `decoded`, even though getters decode nothing. Its setters and constructor take parameters called `labels` and `ids`, as if they held collections, when each holds a single value. The names should describe what the values are, so readers aren't misled. Behaviour must stay exactly as it is.

Right now `getLabel` and `getId` copy the field into a local named `decoded`, time that copy, print the elapsed milliseconds if a threshold check passes, and return the local. `toString` does the same with a string built from `StringDecoder.decode("")` calls plus `id` and `label`. Only `toString` involves any decoding, and even there the local holds the finished string, not a decoded piece. So I'm calling the local `result` in all three methods. The setters `setLabel` and `setId` and the two-argument constructor use plural parameter names for single values. I'll rename them to `label` and `id`. That shadows the fields, but every assignment already goes through `this.`, so the fields are still the targets. I'm not switching to some other distinct name, because matching the field names is the usual Java convention for setters and constructors.

Nothing here changes logic. The timing code, the thresholds, the `toString` format and the `StringDecoder` calls all stay as they are. Parameter names aren't part of a Java method signature, so callers that construct `Item` or call its setters don't need to change. That probably includes the Kotlin listener that takes an `Item`, but it's worth a quick check for any named-argument calls. A test should check that the constructor and setters still store the values the getters return, and that `toString` output is unchanged.